The generated view-binding classes create their bindings through the shared DataBindingUtil lookup and do not build their own implementation directly. Inflating or binding a layout should reliably return that layout's binding implementation, with the same attach-to-parent behaviour callers rely on now.

Right now each static factory, such as FragmentRegistrationTypeSelectInboundBinding.inflate and bind, hands off to DataBindingUtil.inflate or DataBindingUtil.bind. Those calls resolve the binding class at runtime from the layout id or the view's tag. If that mapping is missing or incomplete, the factory probably returns null or the wrong type. I want every factory to produce its own Impl explicitly, so the result no longer depends on that lookup.

My plan is to inflate the layout with the plain LayoutInflater, always passing false for attaching. That way the root still supplies layout params. I add the view to root myself only when attachToRoot is true, and then pass it to bind. bind constructs the matching Impl, such as FragmentRegistrationTypeSelectInboundBindingImpl, using DataBindingUtil.getDefaultComponent(). The single-argument inflate reuses the three-argument overload with a null root and no attach.

The same rewrite applies to every binding class, including ActivityShopBinding and FragmentNoticeBinding. Each Impl probably needs a constructor that takes the component and the view; that still needs checking.

Tests should confirm three things: inflate returns a non-null Impl whose child views are wired up, attachToRoot true adds exactly one child to the root, and bind on an already-inflated view works.